The shared price-formatting helper, StringSpanUtils.getIntegralRelatedShopBlack, is probably being changed to hand back general styled text instead of a SpannableString. The shop order list adapter still expects a SpannableString at every call site, so the adapter needs updating to accept whatever styled text the helper returns. The C2C goods price, the C2C paid price and the shop order subtotal must keep showing exactly as they do now: tag, integrals and amount at sizes 12 and 16. Order list screens must not regress.

The adapter calls StringSpanUtils.getIntegralRelatedShopBlack in three places. One formats the C2C goods price for tvC2CGoodsPrice. One formats the C2C actual price shown in tvRealityPrice. The last formats the shop subtotal for tv_shop_order_subtotal. Each result goes into a local declared as SpannableString, and the local is passed straight to setText. The helper most likely now returns a Spanned, or something broader than SpannableString. If so, those three assignments stop compiling even though nothing downstream needs the mutable type. All the adapter does with the value is pass it to TextView.setText, which takes any CharSequence.

The simplest fix is to declare the three locals as Spanned and add the android.text.Spanned import. I could cast the result back to SpannableString, but that assumes a concrete runtime type and fails as soon as the helper returns, say, a SpannedString or an Html result. I could also wrap it in new SpannableString(...), but that makes a copy for no reason. A plain CharSequence would also compile, but Spanned still says the value carries styling, and it costs nothing. The call arguments stay as they are: the tag, integrals, price getters and the 12 and 16 sizes. The output should therefore look the same.

Other places probably need a look too. The SpannableString import may still be used elsewhere in this adapter, so I check before removing it. Other callers of the helper across the project may need the same type change. A null result is still passed to setText as before. A test should check that each of the three fields shows the tag, integrals and amount with the expected size spans. It should also check the zero-integrals case, so that switching to Spanned loses no styling.